MainActivity calls several AndroidX APIs through short, unclear method and field names instead of their public names: window insets, ConstraintSet edits, fragment transactions and the fragment manager's state check. These names do not read as the documented API, so the screen is hard to maintain and probably fails to build against the libraries the project uses. The bottom-bar inset handling, the skins-tab layout switch, tab fragment switching, the home-fragment replacement and the gender-dialog gate should all use the real public calls. Their runtime behaviour must stay the same.

Today MainActivity talks to AndroidX through calls like windowInsets.f(WindowInsetsCompat.n.g()).d, ViewCompat.m0, ConstraintSet p, q, b0, n, z and i, FragmentTransaction q, z, b, s, j and l, and supportFragmentManager.Y0(). It is unclear what these names refer to. They are not the documented members of those classes, so the code probably does not compile against the real artifacts, and a reader cannot tell what a given line does. LoginActivity and DrawCardShowActivity have the same kind of calls, such as TextViewCompat.h and n, the GoogleSignInOptions builder's d and b, the sign-in client's x, and ConstraintSet p, n and i, so I have to fix them alongside this file.

I work out each call from its context rather than from its spelling. The insets listener feeds systemBottomInset into resolveMainBottomBarInsets, so it needs the bottom edge of an insets type: getInsets(...).bottom. I read the type as WindowInsetsCompat.Type.navigationBars(), since the bottom bar must clear the navigation bar. That choice matters, because systemBars() would also include other bars, so I want to confirm it on both gesture and three-button navigation. The bare call after installing the listener is requestApplyInsets on the root.

In the skins-tab code, p and q look alike but take different arguments. One takes mBind.mainTabContainer and the other takes a ConstraintSet, so they are the two clone overloads. b0 with View.GONE is setVisibility. n with a side constant is clear(viewId, side). The long call with PARENT_ID, sides and CHAIN_SPREAD is createHorizontalChain. i on the container is applyTo. DrawCardShowActivity follows the same pattern with clone, clear and applyTo.

Fragment code needs the most care, because two different letters both end a transaction. In switchFragment the sequence is hide the current fragment, show the new one if it is added, otherwise add it into R.id.f_content with a tag, then finish. That maps to hide, show, add and commit. In the home-replacement path, other fragments are hidden, the old home is removed with remove, and the new home is added under HomeFragment's class name. That transaction ends with a different letter than switchFragment does, so I map it to commitAllowingStateLoss and keep plain commit in switchFragment. Merging the two would quietly change how each path reacts once state has been saved. Y0() sits in the gender-dialog gate next to the lifecycle RESUMED check, so it is isStateSaved. Reading it as anything else would let the dialog try to show after onSaveInstanceState.

One alternative is to keep the short names alive with Kotlin extension functions or typealiases so the call sites stay as they are. I reject that, because it keeps the unreadable surface and just moves the confusion. Calling the public API directly is what the rest of the code, such as beginTransaction, setReorderingAllowed and findFragmentByTag, already does.

To verify, the first bar is that the module compiles with no leftover short calls in these three activities. After that, I want checks that pin down behaviour. The bottom bar and tab content should be offset by the navigation-bar inset. Switching tabs should hide and show rather than re-add existing fragments. With the skins tab on, iv_land should be gone and the remaining icons spread in a horizontal chain. Replacing home while the activity is stopped should not throw. The gender dialog should not be shown once the fragment manager reports saved state. On the login screen, auto-size and line height should still apply, and Google sign-in should still request the ID token and email.